Two text-editing tests in the editor's text test class each repeat the same five-line setup: install the font provider, set the text colour to red, open a white photo, add "Hello" in some font, and wait for a text sticker to appear. Only the font index differs. I want that duplication removed, so future text tests share one setup and stay consistent.

Right now addsTextInTheDownloadedFont and recoloursTheSelectedText each call FontProviderHost.install(), set TextSettings.textColor to Color.RED, open a 300×200 white photo, call addText("Hello", …) and await a TextSticker on stickerView(). The only difference is the font index, 1 in the first test and 0 in the second. Any change to this setup now has to be made twice, and more text tests will probably need the same starting state.

I'll pull the setup into a package-private helper that takes the font index and performs the same calls in the same order, ending at the await so callers can rely on a selected TextSticker. I'm using a parameterised helper instead of a @Before method because the two tests need different fonts, and a @Before would force one font on every test in the class, including any that don't want text. Each test keeps its own assertions: the first still checks fontIndex is 1 and that red text with a non-null typeface shows, and the second still opens the colour dialog and clicks a swatch. Behaviour is unchanged, so the existing assertions remain the check.